Reading APN settings can crash the app with a NullPointerException when the content resolver query returns no cursor, for example when the provider is unavailable or access is denied. Both APN lookups should treat a missing cursor as "no data" and return normally.

Right now the first lookup queries the content resolver and immediately calls mCursor.moveToFirst(), so a null cursor from query() throws. The second lookup looks guarded but uses the bitwise &, which evaluates both operands. So cursor.moveToFirst() still runs when cursor is null and throws the same NPE. In practice neither method guards against a null cursor. The fix is to check for null first and to use the short-circuit && in both places. Then a null cursor falls through to the existing no-row path. That means the first method returns whatever it returns when there is no first row, and the second leaves list null.

I'm not restructuring the methods or switching to try-with-resources. The null-check is the minimal correction. Anything that closes the cursor later, such as the finally block after the second query, probably also needs to tolerate null, so I'll check it. Tests should mock a ContentResolver returning null for both lookups and assert that no exception is thrown and that the normal no-row result comes back.